The crop image view keeps a private field holding the scale it applies to itself when the image is rotated. It is named as if it held a stale "last" value that only matters for 90 degrees. In fact it is always the current rotation scale: it is set for quarter turns, reset to 1.0 for other angles and on reset, and used for the magnifier transform and the handle radius. The misleading name invites wrong assumptions when this code is changed. Please give it a name that says what it holds, with no change in behaviour.

The view stores one float, documented as the image's rotation scale factor, under the name lastScaleFor90. Both rotation paths write to it. When the rotated image has to be shrunk to fit, which per the drawing comment happens after a 90 or 270 degree rotation, it gets rotateHeight divided by realHeight. In every other case it is set back to 1.0f, and resetImage also sets it to 1.0f. The same value then goes to setScaleX and setScaleY. It is passed to magnifierView.setTransform together with the rotation degrees and the view centre. It also divides the 11 dp handle radius in the draw code, so the handles keep their on-screen size when the view is scaled down.

The name is misleading in two ways. "last" suggests an earlier value kept for comparison or undo, but nothing reads it that way. It is always the scale in force right now. "For90" suggests it only applies to a 90-degree turn, yet it also covers 270 degrees and holds 1.0f at other angles. Anyone reading the handle radius code could think the division only matters in one orientation, or that the value lags one step behind. I am renaming it to rotationScale, which matches the existing Chinese doc comment and describes how it is used.

I considered deleting the field and calling getScaleX() wherever it is read, since the view's own scale always equals it. I am not doing that. It would tie the handle radius and the magnifier to whatever else might set the view's scale, and it changes more than a naming fix should. A pure rename keeps the behaviour identical and the change easy to review.

The field is private, so every use is inside this class: the declaration, resetImage, the two rotation methods (each assigning it in both branches and passing it to the magnifier), and the two drawCircle calls for the stroke and the fill. All of them must change together or the class will not compile, and that is a useful check that none is missed. The parameter name on the magnifier's setTransform probably deserves a look for the same reason, but the rename does not depend on it. The comments about the 90 and 270 degree scale and the 0.667 example stay accurate and can stay as they are.

Since behaviour should not change, a test should pin the values. After a quarter-turn rotation, the view's scaleX and scaleY should equal the computed fit ratio, and the magnifier should receive that same ratio. After a further rotation to an angle that needs no scaling, or after resetImage, the scale should be 1.0f and the handle radius back to the plain 11 dp. Handle drawing should also be checked at a scaled-down rotation, so the division still uses the current value and the handles appear at their intended size.